In the UI package, the code that assigns checked contacts to a parent item casts the activity's context to Context for no reason before starting a contact sync. It also imports Context only to do that. The cast and import are clutter and should go, with no change in behaviour.

This Callable takes the parent id from owner.activity.getItemId() and assigns the adapter's checked keys to it through linkManBiz.assignItem. When linkManBiz.hasUnsyncedItems() is true, it calls SyncHelper.syncLinkmen, passing owner.activity.context explicitly cast to Context and a null String array. The android.content.Context import exists only for that cast. The field is probably already typed as a Context or a subclass. In that case the cast changes nothing and only makes the reader wonder whether a conversion is needed. I will drop the cast and the import. The (String[]) null cast stays, because it likely picks the right overload of syncLinkmen.

Before I remove it, I need to confirm the declared type of activity.context, because if it is wider than Context the code won't compile without the cast. The same kind of cleanup is happening in sibling UI classes. Runtime behaviour stays the same, so the existing assign-and-sync path should be enough to test: when items are unsynced, the sync must still be triggered.